OperatorService carries several local variables that are assigned and never read. They trigger unused-variable warnings and make readers think the values matter. I want the class cleaned up so that only values that are actually used get read, with no change in behaviour.

In the method that saves personal profile data, `loginId` is read from `paramsMap` under "LOGINID" and then never used. The update path declares the counters `i` and `n` before calling `commDAO.update` with "FW_OPERATOR_U1", and nothing reads them. Both image-handling methods fetch a file name, "savefileName" in one and "FILENAMES" in the other, into `imgname`. Only `imgpath` drives the rest of each method. Each of these is a plain `Map.get` with a cast or a constant assignment, so dropping it has no side effect. The one thing a cast could do is throw ClassCastException on bad input, and losing that is harmless.

I'm deleting these declarations rather than suppressing the warnings, because the values are simply dead. I'll check that no later code in each method reads these names. The map entries themselves stay untouched, since other code may still use them. No new test is needed. Existing tests for the profile save, the operator update and both image uploads should still pass.